Gesture handling code in the project has no shared way to ask Compose-style questions about a pointer change. It needs to know whether the change is an unconsumed press or release, whether it is a release at all, and whether it falls outside a node's bounds with extra touch padding. Callers currently can't express these checks consistently. They should be available as static helpers that match Compose's semantics.

The class currently ends with the analytics setup that picks an RsFirebaseAnalytics instance. It has nothing for pointer input. Gesture detectors elsewhere probably need the Compose predicates changedToDown, changedToUp, changedToUpIgnoreConsumed and isOutOfBounds. Each would otherwise re-derive them from the raw fields of PointerChange: previousPressed, pressed, isConsumed(), position and type. I'm adding them as static methods here, next to the other static helpers. The alternative is instance methods on PointerChange, but static helpers over the existing public fields keep that class as it is. The down and up checks require the change to be unconsumed. isReleased ignores consumption, matching changedToUpIgnoreConsumed.

For isOutOfBounds I have to respect the packing. Position and padding are two floats packed into a long, x in the high 32 bits, and I decode them with Float.intBitsToFloat. Size is two ints, width high. The padding applies only when type equals 1, the touch type. Other pointer types use the plain 0..width and 0..height box. The comparisons are strict, so a point exactly on an edge or on the padded edge counts as inside. A test should pin down several cases: a consumed down is not changedToDown but a consumed release is still isReleased, edge points stay in bounds, negative coordinates are handled, and padding is honoured for touch but ignored for a mouse-type change. Callers that hand-roll these checks still need a look.